The multiple-choice field editor takes its options as full field presentation models, even though each option row only shows and edits a text label. Callers must wrap plain option strings into field models just to render them, and edits and deletes come back as model objects rather than a position in the list. Options should instead be passed as plain strings, with edits and deletes reported by option index. The file's top-level composables should also get a stable, readable class name for Java callers.

Right now `MultipleChoiceField` takes `options: List<FormFieldPresentationModel>` and only reads `optionFieldData.label` for each `OptionTextField`. Changes go out through `PairValueCallback(optionFieldData, onOptionValueChange)` and deletes through `onOptionDelete(optionFieldData)`. So the caller gets back the model object and has to find which option it was. That is awkward if options are stored as plain strings, and it is unclear when two options share a label or compare equal.

I'll change `options` to `List<String>` and key both callbacks by position: `onOptionValueChange: (Int, String) -> Unit` and `onOptionDelete: (Int) -> Unit`. Each row gets a small lambda capturing its `index` from `forEachIndexed`, in place of `PairValueCallback`. An index is the simplest identity for a list of strings, and it stays distinct even when labels repeat. The catch is that the index is captured at composition. After a delete, the rows after it must recompose with shifted indices before any further edit. Since the list is re-read on each recomposition, that should hold, but it is worth checking with the caller's state. I also need to check whether `PairValueCallback` is still used anywhere else before deciding its fate.

Every call site of `MultipleChoiceField` has to pass strings and handle `Int` indices. I'm adding a `@file:JvmName` so the generated facade class has a stable name for Java callers, plus a `ColorTokens` import, probably for styling elsewhere in the file. A test should show that editing the option at index 1 reports index 1 with the new text. It should show that deleting reports the correct index even when two options share a label, and that indices are right after a delete.